The journey tests skip the way a viewer actually uses the TV. They build a single activity directly with hand-made intents and click views. That means they never check that the remote can reach those screens from the splash and home. The wanted state is tests that boot the app at the splash as the device does and drive it only with remote keys. These tests should also have a quick way to start from a TV that was signed in earlier.

Today some tests in AppRun's clients save the user info and login status through app.preference themselves, with ContextUtils' md5 of the password. They then build activities such as BlueSeaDetailActivity or ChannelListActivity with Robolectric and explicit extras. This skips the splash, the home and every key path, so a broken focus order or tile wiring would go unnoticed. Since the tests now hold a TvHost, I want AppRun to offer a start that boots the TV at SplashScreenActivity, the way the device boots. After that it presses a space-separated string of keys, one key per word. I will skip empty words so doubled spaces and joined strings stay harmless.

Many journeys begin by opening a home service tile. So I will add a helper that writes that key path once: five DPAD_DOWN to reach the service row, n DPAD_RIGHT, then DPAD_CENTER. The tile indices (0 channels, 1 films, 2 replay, 5 stories, 6 free) go in its comment. The earlier sign-in lines move into an instance method, signedIn, so each test doesn't repeat the MD5 detail and the splash signs in by itself. Tests should check the activity reached and what the screen shows after each key sequence.